The downloads header composable does not build against the real Jetpack Compose runtime. It is written against home-grown composer, modifier and local-map types that mirror Compose's shape but not its actual API. These include direct field reads, a single endGroup(boolean), and a skip check whose arguments are in the wrong order. I want this screen, and the sibling composables that share the same pattern, to compile and run on androidx.compose.runtime and androidx.compose.ui. The rendered header, its skipping behaviour and its group and node structure must stay exactly as they are today.

Today DownloadsScreenContent.invoke guards its body with composer2.shouldExecute(paramsHash & 1, (paramsHash & 0x11) != 16). It then emits a title bar, a padded column and a header row by hand. For each node it reads composer2.compoundKeyHash and composer2.currentLocalMap(), checks composer2.inserting, calls createNode or useNode, and pushes the measure policy, locals, key hash and modifier through Updater.set. Conditional content is bracketed with startReplaceGroup and endGroup(false), and the column node is closed with endGroup(true). The local variables are typed as ModifierRoot, UiModifier, LocalMap, NodeUpdate, ModifierUpdate and LocalKey.

None of those types or members exist in the Compose runtime. The real Composer exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() as methods rather than fields. It has distinct endReplaceGroup() and endNode() calls instead of one boolean-switched endGroup. Its shouldExecute takes the parameters-changed boolean first and the int flags second. The current call passes them the other way round, so it cannot resolve against the real signature. The other screens, such as ContentLambda and SpacedItemsContent, have the same problem and are moving to Composer, Modifier, CompositionLocalMap, State and Function2 at the same time.

My approach is to retype the locals to the real API rather than keep adapter classes. Modifier.Companion replaces the root modifier type and Modifier replaces UiModifier. CompositionLocalMap replaces LocalMap and ProvidableCompositionLocal replaces the typography key. The node updaters are plain Function2 values, which is what Updater.set expects. Field reads become getter calls. I swap the shouldExecute arguments so the condition (paramsHash & 0x11) != 16 goes first and paramsHash & 1 goes second. The logic stays as it is: the body is skipped only when bit 0x10 is set and bit 0x01 is clear. A thin wrapper over the real Composer would hide the mismatch, but it would keep two vocabularies alive, and the sibling files are being converted directly anyway.

The group closers need care because the boolean hid two different operations. Both branches of the expanded toggle open a replace group, with keys that differ between the branches, so both endGroup(false) calls become endReplaceGroup(). The final endGroup(true) closes the column node opened by the first startReusableNode, so it becomes endNode(). If I get this mapping wrong, the composition's slot table falls out of balance and fails at runtime rather than at compile time. The row's own node is closed inside RowOutlines.endWithSpacer, and I probably need to check that helper for the same distinction. Helpers such as StringConcat.setKeyHash and NodeOutlines.setModifierThenString now receive Function2 and Modifier arguments, so their signatures probably need updating too.

I also need imports for Composer, CompositionLocalMap, ProvidableCompositionLocal, Modifier, Unit and Function2. Composer and Unit are probably used for the composer2 cast and the return value elsewhere in invoke. ModifierRoot.INSTANCE, ThemeLocals.TYPOGRAPHY and the NodeUpdates constants must themselves be declared with the matching Compose types for the assignments to type-check. The else branch still ends with skipToGroupEnd(), which exists unchanged on the real Composer.

For testing, the first check is that the module compiles against the Compose artifacts. Beyond that, a Compose UI test should render the downloads header in both states of expanded and assert that the title, the toggle icon button (present only when the toggle is shown), the summary text and the spacer all appear. A recomposition test should confirm the body is skipped when the flags have 0x10 set and 0x01 clear, and runs otherwise. Toggling between the two branches repeatedly should not raise a group-imbalance error, which shows that endReplaceGroup and endNode are paired correctly.